The item-select panel no longer fits the reworked popup and networking APIs. Its TabState import, the call that fetches the cached protocol 24010 object, the layout-init call and the overridden footer hook all need moving to the new names, so that the panel compiles and behaves as before.

Today ItemSelectPanel imports TabState from the engine.protocol.message package. It reads the cached 24010 object through NetworkManager.getProtocol, builds itself with initLayout, and overrides onStop to return null. The protocol classes are moving to new packages. NetworkManager's accessor for cached objects is becoming createRequest. The popup base's layout entry point is becoming onCreateContentView, and its footer hook is becoming createFooter. So this panel either stops compiling or overrides a method that no longer exists. The same move is being made in SeekBarDialog, IdInputDialog and MessageDialog, and I am following their pattern: a straight rename with no change in behavior.

Order matters here. The comment says createBody and onResume both read info's items, so info has to be assigned before onCreateContentView runs. I keep the assignment first. createFooter keeps returning null, meaning there is no footer. I still need to check that createRequest hands back the cached 24010 instance rather than a new, empty one, since this panel relies on that. A test should open the panel and confirm the items from the cached TabState show up.